This file's event-bus and Android helper imports point at the wrong places. RxBus, the Subscribe and Tag annotations, and helpers such as getDrawableByName, dpToPx and getScreenSize should resolve to the real library and utility sources, matching the other screens being moved over, so the file builds and its subscribers keep getting events.

Right now the file pulls RxBus, Subscribe and Tag from the unnamed package. Other fragments are moving to com.hwangjr.rxbus, with RxBus.get() for register and unregister. For the annotated subscriber methods here to be found by the same bus that posts events, they must use that library's Subscribe and Tag. getDrawableByName, dpToPx and getScreenSize should come from the AndroidUtilsKt helpers, as in the sibling files. I'm only swapping imports. Call sites and annotation usage should stay as they are, which I still need to confirm against the library's API.

I'm keeping the existing unnamed.dpToPx and unnamed.getScreenSize imports next to the new ones, as the other files do. I need to check that two same-named imports don't cause an ambiguity error. A check should confirm the file compiles and that a tagged event posted through RxBus.get() reaches this class's subscriber after it registers.